Several Robolectric test classes (flight query, flight detail, map, shops, parking and probably others) each carry their own copy of the code that starts and stops the local APS test server around the class. Each also has its own helper that waits for a particular screen to be launched, and some have a helper that finds a view by its text. The copies have drifted apart in small ways. I want one shared way to run a test class against the server, and one shared waiting helper, so the suites behave the same and new tests do not copy this code again.

Right now FlightQueryTest has its own @BeforeClass that calls ApsServer.start() and an @AfterClass that calls ApsServer.stop(). Its private next(Activity, Class) drains shadowOf(from).getNextStartedActivity() inside idleUntil with a 15000 ms limit. It keeps the first intent whose component class name matches the target, then asserts non-null with "no X started". FlightDetailTest's copy returns as soon as it matches and words its failure differently. MapTest and ShopTest build theirs on Ui.waitForNext with a deadline and throw an AssertionError instead. They all mean "wait for this screen, skipping whatever else was started first", but the failure messages and looping differ.

I will move the server lifecycle into a common base class that each test class extends. JUnit runs a superclass's static @BeforeClass and @AfterClass around every subclass, so each class still starts and stops the server once. The waiting helper becomes a static next in Ui, next to idleUntil and waitForNext, which the tests already import. The MapTest and ShopTest copies of findText, which are identical, move to Ui as well. A base-class helper would also work, but static Ui imports match how idleUntil is already used, and they keep the base class limited to the server.

In FlightQueryTest I drop the class-level annotations, the ApsServer import and the private next, and add the static import. I still need to check whether assertNotNull and shadowOf have other uses in the file before removing their imports. The shared next has to keep skipping activities that start before the target and fail clearly when the target never starts within the wait. The existing flows in each class, such as open(home, HomePvgAndShaActivity.class) followed by the FlightQueryActivity step, should pass unchanged.